The solid-region code no longer compiles. Bounding-box corners now come back as double-precision tuples instead of Point33 values, so distance and containment checks against a box cannot read them directly. Both checks should work again with the new corner type and behave as before.

Both minDistance(BoundingBox) and classify(BoundingBox) take box.getCorners() and assign it straight to a Point33 array. They then loop over those points, either to find the smallest distance or to count how many corners fall inside the region. getCorners now returns an array of org.jogamp.vecmath.Tuple3d, so that assignment no longer type-checks. I can either rewrite both loops to work on Tuple3d or convert the corners once at the top. Converting keeps the rest of each method unchanged. I'll add a small private static helper that builds a Point33 from each corner. The float-precision loss is the same as with the earlier Point33 corners. Empty corner arrays pass through and give an empty result.

The same API shift also hits other callers. OrientedBoxShape, for example, has to wrap VectorMath.midpoint results in new Point33. Other uses of getCorners or midpoint across the project probably need the same look. A test should check that minDistance and classify give the same results as before for boxes that are fully inside, partly inside, and outside the region.